On the capsule screen the comments tab shows nothing. The comments load from the server, the progress wheel runs, and the page counter moves on, but no comments ever appear as rows. The teaser and poster screens have the same blank list. Users need to read what others have written about an item in that tab, and the list should pick up again on each later fetch. Comments should appear newest first with the author's name, and an author with no name should show as unnamed.

Right now CapsuleFragment sets up only the sub-item list in setRecyclerAdapter, which gives SubItemAdapter to recyclerView. The comments layout has the layout_comments_list container and comments_progress_wheel, but the fragment never looks up a recycler for the comments and never gives one an adapter. When the comments call returns, the callback fills commentModels, stores lastCommentsPage, and then calls notifyRecyclerAdapter(). That call probably refreshes only the main recyclerView, so it is the sub-item adapter that gets told to redraw. The comment data is fetched and then dropped.

The capsule's main recyclerView already holds the sub-items, so I can't borrow it for comments as I can in the poster and teaser fragments. I'll look up recycler_comments, set a vertical LinearLayoutManager on it, and give it a CommentAdapter. I'll do that in setRecyclerAdapter next to the sub-item adapter so both are ready before any fetch comes back. In the success callback I'll hand commentModels to the adapter and call notifyDataSetChanged on it instead of notifyRecyclerAdapter. A full refresh is enough here, since each page rebuilds the shared list. Teaser and poster get the same change to their comment callbacks. Poster also needs a layout manager and a fetch when the tab opens.

A test should open each screen's comments for an item and check that the rows match what the server holds for that item, in the same order, with "Name: text" formatting. The newest comment should come first, and a user with no name should fall back to the unnamed string. Because the progress wheel keeps asking for frames, the test should pause the choreographer and wait on the rows instead of idling the looper.